The shared-preferences helper in the S_p package is named S_p_c, and its local variables are named s_p_c. The name says nothing about what the class does. It should have a descriptive name that reads clearly wherever it is used, so the many AsyncTasks and fragments that read the stored user id and token are easier to follow.

In the logout task, doInBackground creates an S_p_c from the context and reads Get_user_id and Get_token into user_id and token. Those values go into the logout request together with params[0] and params[1]. The same few lines appear across many AsyncTasks and at least one fragment upload path. The cryptic class name is the whole problem: nothing is broken at runtime, but a reader cannot tell the helper wraps shared preferences. I'm renaming the class to Shared_preference_class and the local to shared_preference. I'm keeping the Get_user_id and Get_token method names and the constructor that takes a Context, so each call site only changes its import, its uses of the class name, and its variable if it has one.

The class file itself probably needs the rename too, and every importer must follow in the same change or the build fails. That includes inline uses such as new S_p_c(context) and field declarations, as in Async_load_joined_events. I still need to search for leftover references. Behavior should stay identical. A test should confirm that logout still sends the stored user_id and token, read from the same preference keys as before.